Several project tests still cast the launcher's activity to AE5MobileActivity and drive it directly. They call status-bar record and stop handlers, advance the main looper by hand, and poll until the engine reaches a state. The rest of the suite uses the launcher's scripted commands and key presses. These tests should do the same, so they exercise the real input path and stop depending on activity internals. The scenarios and assertions stay as they are: deleting a project, cleaning up unused samples, and autosaving after recording past the autosave period.

Right now `deleteProjectRemovesItsFolderAndStartsAnUntitledOne` and `cleanUpDeletesTheSamplesNoClipUses` each get an `AE5MobileActivity` from `launcher.activity()` only to hand it to `ImportExportJobsTest.importWav`. `recordingAfterTheAutoSavePeriodSavesAnAutosaveFile` is worse. It starts through `Launcher.start().get()` instead of the shared `launch()` helper, idles the main looper for four minutes with `shadowOf`, presses record and stop on `getStatusBarView()` directly, and wraps each step in `idleUntil` loops. That skips the key handling users actually hit, and it ties the test to the activity's view structure.

For the import cases I pass the launcher itself to `importWav` and drop the cast and the local variable. I still need to check that `ImportExportJobsTest` has an `importWav` overload taking a `Launcher` that does the same work. If it only takes the activity, these calls won't compile. The autosave test moves to `launch()` and a command script. The four-minute idle becomes "wait 240000", which keeps the same span past the autosave period. Record and stop become "key R" and "key S". I need to confirm those are the bindings, because "key S" could plausibly mean save somewhere else. Using `commands` and `launcher.command` fits how the other tests in this class are written, which beats keeping a hand-rolled looper helper for one case.

The risky part is losing the polling. `idleUntil` waited as long as needed for `getSeconds()` to pass 0.3. Now a fixed "wait 500" has to advance the clock enough that the engine has recorded more than 0.3 seconds. The assertion after "key S" that the transport is no longer playing also assumes the command returns only after the stop has taken effect. If the launcher doesn't idle the looper after each command, both assertions could flake.

The test should still pin down the original behaviour. Recording really advances time, stopping halts the transport, and `Autosave0.prj` then exists in the project directory. The delete and clean-up tests keep their existing checks on `Samples/a.wav` and the track count.